The helper classes under `unnamed` carry numbered names like `EventDetailRunnable2`, which tell a reader nothing. The personal color web page's event detail callback uses one of these. Each helper should have a name that says what it does, so the bridge code can be read without opening every helper.

Right now `PersonalColorActivity.JsBridge.onEventDetail` posts an `EventDetailRunnable2` to `mainHandler`, passing the bridge and the event code. The numeric suffix hides what the class does and who uses it, and similar numbered helpers serve `EventDetailActivity`. I'll move this behavior into a class named for its caller, `PersonalColorEventDetailRunnable`. It keeps the same constructor shape (`JsBridge` and `eventCode`), and its `run` calls `PersonalColorActivity.callOpenEventDetail(bridge.activity, eventCode)`. Keeping the constructor and fields unchanged means the call site needs only the import and the constructor name changed, with no behavior change. I won't merge it with a shared event-detail runnable, because the two bridges are different types.

The numbered helpers in `EventDetailActivity` get descriptive names in the same pass. I still need to check whether anything else references `EventDetailRunnable2` before retiring it. No new test logic is needed. At most, a check that `onEventDetail` still opens the event detail for the given code.